When the server forgets a login, screens built as fragments never tell the user. The "login expired" message from the server reaches the fragment's view model and stops there, with no toast. It should appear on screen the way it already does for activity-based screens, so the user knows to sign in again.

Today BaseFragment caches views and has a showToast helper, but nothing observes the view model's getMessage() or getToast(). A message posted there, such as "登录已过期，请重新登录" after the server restarts and drops the session, never reaches the user. The test for the problem follow-up screen only checks the view model's LiveData, so it passes without anything being shown. BaseActivity probably already observes both streams and shows them as toasts, and fragments should do the same. I'll put this in BaseFragment so every fragment gets it, rather than wiring each screen by hand.

I'll register one observer for both LiveData streams in onActivityCreated, with the fragment as lifecycle owner. It needs to return early when viewModel is null and to ignore null or empty strings. The test should check ShadowToast.getTextOfLatestToast(), because what matters is that the text actually appears.